The binding classes do not agree on a name for their recycler view. Some layouts' bindings expose it as `recyclerView`. The item-stroke binding should expose its BLRecyclerView field as `recycler`, matching the other bindings being renamed alongside it. Code that touches list views through bindings can then use one consistent name.

ItemStrokeBinding currently declares a public final BLRecyclerView called recyclerView. It takes a constructor parameter of the same name and assigns it right after super(bindingComponent, root_, localFieldCount), together with emptyText. FragmentDoctorMessageBinding and StrokeBinding are being moved to `recycler` at the same time. This one needs the same rename so all the bindings read alike. I rename the field, the parameter and the assignment together. I keep the parameter order unchanged, because the class comment says the order must be kept for the subclass constructor call. Only the name changes. The type stays BLRecyclerView, and the @NonNull annotation stays.

Binding field names probably follow the view ids in the layout XML. So the matching layout id probably needs to become `recycler`, or the generated subclass will no longer line up. Every caller that reads binding.recyclerView also needs to be updated, and I still need to search the project for those. A build that compiles those callers and inflates the layout is the check that matters. A test should confirm that `recycler` is non-null after inflation and that emptyText is still set.